The gallery management screen still talks to the image viewer through a set of callback, loader and config-holder types and short helper calls with unclear names, while the viewer library now exposes a plain listener interface, typed loaders, a config object and readable config properties. The main-page and dynamic galleries are moving to that surface, and this screen has to follow so the module compiles against one viewer API. It should also share the common image page fragment. Opening, paging, tapping, pressing back and closing should behave as they do now.

Today GalleryManageAct implements both MojitoCallback and MojitoListener from the mojitocallback package. Its companion object keeps ListenerSet<FragmentCallback>, ListenerSet<DismissListener> and a MojitoConfigCallback. It reads its launch data from ActivityConfigHolder: it checks currentConfig for null, then force-unwraps activityConfig. After that it calls ActivityConfig accessors with unclear names, l(), n(), e(), m(), a() and c(), to get the position, view params, origin and target URLs, the auto-load flag and the error drawables. It decides between transparentBar and transparentStatusBar with a_2.a.e().b() and clears viewer state with a_2.a.a(). Every page is a GalleryManageMojitoFragment, and back or close calls handleBack() on it.

The sibling activities MainPageGalleryAct and DynamicGalleryAct are moving to the library's own types: OnMojitoListener, InstanceLoader<IProgress>, InstanceLoader<IIndicator>, Mojito.MojitoConfig, DataWrapUtil, Mojito and the shared DynnamicImageMojitoFragment. If this screen stays on the old packages, the module ends up with two parallel viewer APIs, and the old imports will probably stop resolving. So I'll switch the whole file over instead of adding adapters. An adapter would keep the odd names alive and the static holders would still need retyping anyway.

Concretely, the class implements only OnMojitoListener and the companion fields take the new types. Launch data comes from DataWrapUtil.get(). I'll use that single call for both the null check and the value. This also removes the old split, where one field was checked and a different one was unwrapped. The config is then read through named properties: position, viewParams, originImageUrls, targetImageUrls, autoLoadTarget and errorDrawableResIdList. The status-bar branch becomes Mojito.mojitoConfig().transparentNavigationBar(), and cleanup becomes Mojito.clean(). The no-op overrides take the new names: onMojitoViewFinish, onStartAnim, onViewPageSelected and onLongImageMove. onLongClick must now accept a nullable FragmentActivity. In DynamicGalleryAct the click handler became onClick, so I need to check that this class's click override matches the new interface.

Pages are created with DynnamicImageMojitoFragment.newInstance(config), and fragmentMap holds that type. closeCurrentFragment and onKeyDown cast to it and call pause() in place of handleBack(). I still need to check that pause() runs the same exit animation and eventually reaches the finishing path, because otherwise back would stop closing the screen. The early returns must stay: a null config or null originImageUrls still finishes the activity. The per-page error drawable lookup still falls back to 0, and the rule that only the opening page has showImmediately false stays.

Other code has to change too. MyViewPagerBean probably needs its pageIndex parameter renamed to position. GalleryManageLauncher needs a setGalleryRef setter that replaces direct assignment to galleryRef. GalleryManageMojitoFragment is then likely unused and can be removed once nothing references it. Callers that fill the companion loaders or register a listener must pass the new types.

For tests, I'd pin down a few behaviours. Launching with no wrapped config finishes immediately. Launching with four URLs and position 2 builds four beans, with showImmediately false only for index 2 and target URLs and view params null past the end of shorter lists. Pressing back on any page closes the viewer, and resetAndFinish leaves the companion holders null with viewer state cleared.